The callback interface nested in AppStarter that fires once the service has stopped is named OverlayCallback. Nothing about it concerns overlays. Its only method is onStopped, and its own doc comment calls it the callback invoked once the service has stopped. The name misleads anyone reading startServiceWith, requestStop or setStopCallback. The interface should be renamed so its name says it is a stop callback, and every use should be updated to match.

AppStarter keeps a static field stopCallback typed as the nested interface OverlayCallback. That type appears in startServiceWith, setStopCallback and requestStop. The restart path also passes setStopCallback an anonymous OverlayCallback whose onStopped starts the service again, and it installs it before stopService so that onDestroy runs it. The field, the parameters and the doc comment already speak of a "stop callback", so only the type name is out of step. The name is unclear and has nothing to do with what the interface does. I'm renaming the interface to StopCallback. That lines it up with the existing field, the setter and the javadoc. I'm not adding a new interface and leaving the old one as a deprecated alias, because an alias would keep the confusing name around. I'm also not reusing ServiceStartListener, because the start and stop notifications have different meanings and callers already pass the two separately.

Since this is a public nested type, the rename breaks every caller outside this file. That includes anything implementing AppStarter.OverlayCallback or passing one to startServiceWith or requestStop, and probably subclasses and activities in the project, so they need updating together with this file. I'll search the whole project for OverlayCallback so no reference is left. Behaviour doesn't change: the same onStopped method is called at the same points. Compiling the project is the main check. An existing test that stops and restarts the service should still see onStopped fire and the service come back up.